When a page in the content detail screen has a phone or SMS link and the user taps it on a device with no dialer or messaging app, the app crashes. Tapping such a link should do nothing instead of bringing the whole screen down.

In the WebView link handling inside ContentDetailActivity, a URL starting with "tel:" builds an ACTION_DIAL intent, and one starting with "sms:" builds an ACTION_SENDTO intent. Both are passed straight to startActivity. On tablets or stripped-down devices where no activity can resolve these intents, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The "intent:" branch right after already opens a try block, which suggests that path was guarded before these two were.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException, ignoring it so the tap does nothing. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. I could also show a toast, but staying silent keeps the change small. ActivityNotFoundException probably needs an import in this file, so I'll check that. A test should fire a tel: and an sms: URL with no handler installed and confirm the activity stays alive.